After two commits were merged into SyePlayerImpl, the first commit's versions of the constructor, the logger, logTag and callbackHandler fields, the init block and the playback, track and caption methods need a home. They have the same JVM signatures as the merged versions, so the class cannot contain both and still compile. I want the first commit's variants kept readable in this file, near the members they mirror, for comparison and later reconciliation. They must not take part in the build, and the merged player's behaviour must stay exactly as it is.

The merged SyePlayerImpl already has one working set of members: the constructor, the logging fields, the callback handler and the public ISyePlayer overrides such as playFromUtcTime, playFromLive, teardown, the audio and caption queries and addDecryptionKeys. The first commit wrote its own copies of these. Kotlin compiles each override to a fixed JVM method, and the constructor and fields have their own fixed signatures, so a second active copy of any of them is a clash. The compiler accepts only one of each.

I see three options. I could delete the first commit's copies. I could rename them so they coexist. Or I could park them inside a block comment. Deleting them loses the only record of how that commit differed. In its header the class is internal open, context is a protected val, and the init block carries explanatory comments. Renaming would create dead but compiled members that nothing calls, and it would confuse anyone implementing ISyePlayer. A block comment keeps the text intact and costs nothing at runtime, so I will use that. I will put it right after the skipInterval getter and before the inner PlayTask class, so it sits beside the code it mirrors. A short header will explain why the copies exist and why they are inert.

There is one edge case in the snippet itself. It includes an import line for AudioCodecEnum and a full class header. Neither could appear mid-class as live code, which is another reason it has to be a comment. Kotlin block comments nest, so any stray opening marker inside would swallow the rest of the file. The parked code uses only line comments in its init block, so the single closing marker balances. I still need to check this when I paste it.

The parked init block shows two behaviours worth remembering for any later reconciliation. First, logTag comes from nativePlayer?.handle.toString(), which yields the literal string "null" if the native player is absent at construction. Second, the callback HandlerThread is started before its looper is read, and TeardownTask is what ends the thread. I will keep those notes as they are, because whoever reconciles the two commits needs them. I am not changing the live code's handling of either point.

Nothing else in the class should change, and no other file needs touching. The check is simple: the module must compile, and SyePlayerImpl must expose exactly one constructor and one implementation of each ISyePlayer method. Existing player tests for play, pause, teardown and the caption and audio-track queries should pass unchanged, which pins down that the commented copies have no effect on behaviour.